After boot, MainActivity retries opening the calendar app's reminder screen by sleeping 5 s on the main thread between tries, up to 10 times. That can freeze the UI thread for as long as 50 s and risks the system killing the app as unresponsive. The retries should keep the same spacing and limit but never block the main thread.

Right now, when the extras carry "boot" equal to 1, onCreate runs a while loop. Each pass calls Thread.sleep(5000), checks the installed package depending on SystemSettings.isHD, and attempts startActivity. It ends on the first start that doesn't throw, or once count reaches 10, and then calls finish(). All of this happens inside onCreate on the main thread, so the activity is stuck until the loop ends. I want the same schedule to come from the main looper: use a Handler and post a Runnable delayed by 5000 ms. The Runnable holds isLaunchOK and count as its own fields. If no launch worked and count is still below 10, it posts itself again and returns. Otherwise it calls finish(), whether or not any launch succeeded. A background thread would also avoid the block, but startActivity and finish belong on the main thread, so delayed posts are simpler.

The existing Robolectric test needs updating. Right after create(), it should assert that no activity has been started yet and that the activity is not finishing, which proves onCreate returns without waiting. It should then idle the main looper for 5 seconds before checking the boot-completed reminder intent.